The eraser effect is out of step with the current rendering and editor APIs, which have moved to a new naming scheme across the effects. As a result it no longer builds or behaves consistently with the other effects. Two behaviours also look wrong. Mask compositing sizes its quad from the offsets instead of the active area, so the mask can be misplaced or the wrong size. The long-lived eraser mask and its backup are taken from the shared pool as if they were scratch buffers. The eraser should erase, restore, undo and replay exactly as before.

The eraser still calls the old names on most of what it touches. It uses getEffectTarget on the effect and getCircleShape and getSquareShape on the object manager. It uses getViewPosition on the renderer. It calls draw and drawCleared on framebuffer targets and renderWith(shader) on quads. The neighbouring code has already moved on. TextureAlphaDrawTask binds a shader with setAttributes and then calls draw. SnapshotCache now uses getProgram, setMatrix, setTexture, renderWith(mesh) and markFree. BrushEffect reads its transform through getTransform. I want the eraser to follow the same vocabulary, otherwise it won't compile.

Most of the work is mechanical. The quad helpers follow one pattern throughout the file: bind the shader onto the mesh, then either call draw on the mesh or hand it to a target's renderWith. That makes setAttributes the straight replacement for renderWith(shader). On the target side, the old draw probably drew into the existing contents and drawCleared probably cleared first. I map the first to renderDirect and the second to renderWith, so the intermediate mask is still reset before a stroke is replayed and the main mask is still drawn on top of for magic strokes. I want to confirm that split in the target class before relying on it, because swapping the two would silently merge or wipe strokes. The action classes move too. The replay loop in undo uses EraserClearTask with the stroke. Finishing a stroke uses EraserFinishAction. I need to check that those classes match what the old replay and clear actions did. The square brush now comes from getEmptySlotObject on the object manager. That name is unclear to me, so I should look at what it returns before trusting it as the square tip.

Two spots are not just renames. First, the model matrix for mask application and for the intermediate-mask commit is scaled by offsetX and offsetY. The textured quad is a unit mesh: as SnapshotCache notes, one mesh unit maps to the full width or height once the model scales by the size. So the scale has to be the active area's size, activeWidth and activeHeight, or the mask lands at the wrong size whenever the offsets aren't equal to the dimensions.

Second, the eraser mask created on first use and the backup mask in ensureMaskBackup and pushStroke both come from obtainPooled. Both are stored in params and live across strokes and undo. A pooled target is meant to go back to the pool, and something else could hand it out again. I switch these three to createTarget so they are owned outright. The scratch targets, tmp and interMask, stay on obtainPooled(1, PixelFormat.RED) because they really are short-lived.

Edge cases follow from this. A fresh mask is still cleared to black before use, so nothing is erased initially. The backup is still created lazily both in ensureMaskBackup and when the undo stack reaches 5. Magic strokes still bypass the intermediate mask. Because these targets are no longer pooled, whoever releases the effect's params probably needs to free them directly rather than mark them free; that still needs a look.

For tests, I'd pin down that an erase in a non-square active area covers exactly the brushed region and not a scaled copy. I'd check that the eraser mask and backup keep their contents after other effects borrow and return pooled targets. I'd check that undo after six or more strokes reproduces the same mask as the live result. Restore mode should still subtract through GL_FUNC_REVERSE_SUBTRACT.